When the password-request screen can't reach the server, it tells the user "Invalid Mobile No", as if the number were wrong. A user with no connection then doubts a correct number. A failed request should instead be reported as a connection problem, and "Invalid Mobile No" kept for a reply with no message.

Today the background task in RequestPassword catches any exception from jsonparser.getJSON and sets resultedData to a fixed sentence ("There's an error, that's all I know right now.. :("). onPostExecute then tries to read that as JSON and fetch the "Message" of the first object. Plain text fails to parse, so the catch shows "Invalid Mobile No". A network failure and an unknown number end in the same toast. The failure is hidden at the point where the exception becomes text.

I'll make the failed request return null and leave everything else as it is. In the catch in onPostExecute, resultedData being null means "Check Internet Connection". Otherwise, a reply that doesn't yield a Message stays "Invalid Mobile No". A null marker is simpler than matching the old sentence. I still need to check that nothing before that catch uses resultedData in a way that would misbehave on null. A test should cover three cases: getJSON throws, giving the connection toast; a reply without Message, giving "Invalid Mobile No"; and a reply with Message, showing that message.